The handler for the OTP screen's toolbar back button has an unclear name with a stray numeric suffix, `onBackClicked6`. The name should say plainly what the handler does, so readers can tell it apart from `onBackPressed` and its two-factor path. Behaviour stays exactly as it is.

In OtpActivity the toolbar's left button is wired with a method reference, `toolbarCustom.setOnclickLeftButton(this::onBackClicked6)`. The private method `onBackClicked6(View v)` only calls `finish()`. The comment above the wiring says this button just closes the screen and does not take the two-factor path used by onBackPressed. The trailing "6" means nothing. It hints at a family of numbered handlers that does not seem to exist, and it makes the toolbar path harder to tell apart from onBackPressed.

I am renaming the method to `onBackClicked` and updating the single method reference. The method is private, so the only caller to fix should be inside this class. I still need to check that no other method in the class is already called `onBackClicked` with a `View` parameter, because that would clash. I am not folding this into onBackPressed, since the comment says the two paths are meant to differ. No test is needed beyond the build passing and the toolbar button still finishing the activity.